Config objects that are exported to a file and read back do not keep all their values. Long and float fields, boxed numbers such as Integer, Date fields, and text with non-ASCII characters like "café" need to come back unchanged from an exported XML file. This matters because settings are saved and reloaded this way, so every field type a config class declares has to survive that trip.

In ConfigObject, export writes scalar attributes only for Boolean, Integer, String and Date values, so long and float fields are probably left out when a file is written. export(String, String) also opens its PrintStream without a charset, yet the header it prints claims ISO-8859-1. A character like é therefore depends on the platform default and may not match that declaration. The stream is closed only on success. I want to add Long and Float to the exported types and open the stream with StandardCharsets.ISO_8859_1 so the bytes agree with the header. I also want the close to run in a finally block in both export overloads. Parsing of long, float and Date values on the way back in still needs a look.

The test belongs in the test class for ConfigObject. It defines a small ConfigObject subclass with long, float, Integer, Date and String fields. It loads values from an XML string that includes a value too large for an int and the text "café", sets a Date, and exports to a temp file. Then it reads the file back. Each field has to match exactly, including the Date.